The `DataTransferMetricsOrBuilder` accessors return wrapper types such as `com.google.protobuf.MetricValue` and `NumericValue`. Protobuf does not define these, so the interface does not match its generated message class and callers cannot compile against it. The duration, count, size and id accessors should use the standard protobuf wrapper types that fit each field. That way the OnlineDataEvent metrics interfaces line up with the rest of the ingest model and build cleanly.

Right now the interface declares `getDurationInMilliseconds` as `MetricValue`, and `getCount`, `getSizeInBytes` and `getId` as `NumericValue`, each with a matching `...OrBuilder` type. None of these names exist in protobuf's well-known types, so anything implementing or consuming this interface breaks. The sibling interfaces have the same problem. `DataRequestMetricsOrBuilder` uses `NumericValue` for count and id, and `DataUpdatedMetricsOrBuilder` uses `TimeValue` and `MetricValue`. I'm fixing all of them in the same pass so the OnlineDataEvent family stays consistent. I'm mapping each field to a real wrapper. Duration in milliseconds becomes `Int32Value`. Count, size in bytes and id become `UInt64Value`, because those are non-negative and could grow large.

I'm not introducing my own wrapper classes, because the enum accessors and `DataContextCase` already point to generated protobuf code, and the wrapper choice has to match whatever the .proto and the generated message declare. That still needs a check. If the message class or its builder returns different types, the change has to be made there as well. The `has*` methods, the enum accessors and `getDataContextCase` stay as they are. A test should build a `DataTransferMetrics` with each wrapper field set. It should then assert that the `has*` methods report presence and that the values round-trip, including an unset field and a large unsigned id.